The map tap handler in the GIS editing screen copies the tapped point into a local variable, mapPoint, that only renames it and is never changed. The same pattern of throwaway locals turns up in other map screens. The aim is tidier code that reads more directly, with no change to how taps, markers or identify requests behave.

While the selection is not yet locked (isMovePosition is 0), the tap handler assigns point to mapPoint. It then uses mapPoint in three places: to build the red circle marker Graphic, in params.setGeometry, and as the argument to MyIdentifyTask. Nothing reassigns either variable between those uses, so the alias adds nothing. I'll use point directly in all three places and drop the local. The alternative would be to keep the alias and give it a clearer name, but that still leaves an extra variable for readers to track. The same tidy-up fits SelectPointMapMenu, where the result of mapView.toMapPoint can go straight into onPointSelect. It also fits ShowPointGISActivity, where the new Graphic can be returned directly instead of first being assigned back to graphic.

There is one thing to check. MyIdentifyTask is an anonymous subclass, and if its body refers to point, the parameter must be effectively final or declared final. I should confirm the compiler accepts this, although the constructor argument alone doesn't need that. Behaviour should not change, so a quick manual check is enough: tap the map, and the marker and identify results should match what happened before, including after the selection is locked.